RecordProcessor's null-parameter guards still call the helper `y.q.b.Intrinsics`, which is not the standard Kotlin runtime class. Its two guards, in convertAll and convert, should use the standard Kotlin null-check intrinsics instead. The same move to standard Kotlin calls is being made across the codebase.

Both convertAll and convert build a parameter name with StringDecoder and then check their argument. On null they call `Intrinsics.throwParameterIsNullException(parameterName)` from `y.q.b` and follow it with `throw null`. I want the import switched to `kotlin.jvm.internal.Intrinsics`. Each guard should call `checkNotNullParameter`, passing the value being checked and the decoded name. Related files make the same move, replacing `h_2.k` and `h_2.b` with `checkNotNullParameter` and `checkNotNullExpressionValue`.

The outer `if (x == null)` stays as it is, and so does the trailing `throw null`. Inside that branch the value is already null, so `checkNotNullParameter` should throw. If it ever returned, `throw null` still ends the method, so non-null inputs see no change. I'll leave StringDecoder alone and won't try to read what the encoded names say. One open point is the exception type and message callers get. A test should pass null to both methods and pin down the exception that results. It should also check that non-null input still reaches `ItemConverter.DefaultEventFilters.convertAll` and the rest of convert.